The base screen class no longer fits the client around it. It still calls helpers under names the rest of the client has since moved away from. It strips formatting through the class that is now the widget screen. It reads and opens screens and settings through old accessors. Its clipboard, Ctrl and Shift helpers also follow a naming style the other code doesn't use. Mouse clicks also land in the wrong place, because window pixels are not converted to screen coordinates properly.

Please bring the screen in line with the current client API. Screens should open and close, blur, take clicks and keys, and copy and paste through the clipboard (`getClipboardString`/`setClipboardString`) as they should.

`InputState` is the base every screen extends. Today it still speaks an older vocabulary. On Shift+Tab it strips formatting via `StringUtils2.stripFormatting`, but `StringUtils2` is now the client's widget screen, a `WidgetContainer` with a singleton instance, and not a string utility. It checks the HUD setting with `hudEnabled.isEnabled()`. It closes itself with `client.setScreen(null)` and reads options from `client.settings`. It binds a bare `optionsBackground` and toggles lighting through `LightingUtil`. It sets task progress bars with `setProgress`. None of these match what the rest of the client now exposes, so I am renaming each call to its current counterpart. That means `TextFormatting`, `getValue()`, `displayScreen`, `gameSettings`, `GuiTextures.optionsBackground`, `GlStateHelper` and `ProgressBar.setValue`. The tooltip's gray prefix moves to `TextFormatting.GRAY` as well.

The one real behaviour fix is in `handleMouseEvent`. It converts the LWJGL event position with `Mouse.getEventX() * width / client.scaleFactor` and the matching Y form using `scaleFactorY`. The conversion from window pixels to scaled screen coordinates has to divide by the window's pixel size, so that a pixel at the far edge maps to `width` or `height`. Dividing by a scale factor gives nonsense, and buttons can't be hit reliably. I am switching the divisors to `client.displayWidth` and `client.displayHeight` and keeping the `height - … - 1` flip for Y. I could have reworked `scaleFactor` into something meaningful instead. But the display dimensions are already what the rest of the client uses for this, and the formula then reads plainly.

The public static helpers get the naming the rest of the code uses: `getClipboardString`, `setClipboardString`, `isCtrlKeyDown` and `isShiftKeyDown`. The widget screen's text field depends on the clipboard ones, and its tests call them by these names. Every caller of the old names elsewhere in the project has to be updated in the same change, so I need to search for `getClipboardText`, `setClipboardText`, `isCtrlDown` and `isShiftDown`. The same goes for any other code that still calls `setScreen`, `settings` or `isEnabled` on the HUD setting. I'll look through those rather than assume they are already migrated.

Edge cases stay as they are. The HUD setting is still cast to `Boolean` from `getValue()`, so a non-boolean value would still throw. Escape still closes the HUD only while the setting is on, then displays a null screen and refreshes. The clipboard getter still returns an empty string when the contents are null or not text. The multi-select click counting keeps its post-increment and pre-decrement checks unchanged, only now read from `gameSettings`.

Tests should drive a real window. One should open an `InputState` through `displayScreen` and check it becomes `currentScreen` with the expected scaled width and height. It should add a button and confirm a press and release inside its bounds plays the press sound, while a click beside it plays nothing. That pins down the mouse conversion. After `updateScreen` and `drawDefaultBackground` the HUD should become visible. The "Progress" bar should start below 0.5 and reach 1.0 as the fade completes, and Escape should clear the screen and hide the HUD.

With the setting switched off through `setValue(false)`, the blur should stay at 0.0 and Escape should leave the HUD alone. A last check should round-trip a string through the clipboard helpers. The widget screen's copy, cut and paste tests exercise those helpers further.